The screen for adding or editing a column has three small problems. When an existing paid column is loaded, the member price field stays disabled, while the visitor price field gets enabled even though the column is not being edited. If processing a cropped cover image fails, nothing tells the user. After the payment setup screen returns without a card, a card value from earlier is still kept. The price field should be editable, the user should be told to pick the image again, and the stale card value should be dropped.

When editorBean carries a member price, the load code fills addColumnMemberPrice with getHprice and shows the pay type and commission layouts. It then calls setEnabled(true) on addColumnVisitorsPrice. That looks like a copy-paste slip: the field just filled is the member price, so that is the one to enable. I am only changing which view gets enabled in this branch. Whether the visitor price field should be enabled in some other path still needs a look.

In the crop result handler, getting the real path, converting to Base64 and calling uploadGoodsImage all sit in one try. The catch only prints the stack trace, so the cover silently stays unchanged. I am keeping the print and adding a toast asking the user to choose the image again. The comment above the try currently says a failure is only printed, so it needs to say the user is told. I am not moving the error into uploadGoodsImage, because the path and Base64 failures this catch covers happen before the upload.

In the payment result, existCard true builds the videos value and the label. Otherwise only the label is set to "微信", so videos keeps whatever it held before. That could submit a card the user no longer has. I am clearing videos to an empty string in that branch and correcting the comment to match. payment is still taken from the result either way. A test should pin three things. A loaded paid column has an enabled member price field. A failing crop shows the toast and leaves the cover alone. Returning without a card after returning with one leaves videos empty and the label showing WeChat.